The shared click dispatcher still calls the part-adapter and message-list handlers by names that describe them poorly. Now that those handlers are being renamed to say what they do, tapping a part thumbnail or a transaction row must still reach them.

The dispatcher switches on a kind value. Kind 0 goes to RecipientActions.onRecipientClick. Kind 1 goes to MmsPartAdapter.onPartClick. Every other kind falls to MessageListAdapter.onTransItemClick. Those two adapter handlers are probably being renamed after what they do: opening a part from its thumbnail, and expanding or collapsing a transaction item. After that rename, this call site would no longer compile, so it has to follow. I only change the names the dispatcher calls. The casts of target, obj1 and obj2 stay as they are, as do the argument order and the switch layout, including the default branch that catches every kind other than 0 and 1. I don't add an explicit case for each kind. That would change behaviour for unexpected kinds, and this is meant to be a rename only.

Other places that reference the old handler names still need a look, as does the matching rename in the adapters. A test should check two things. A click with kind 1 should reach the thumbnail handler with the part and its binding. Any other kind, not just 2, should still reach the expand toggle with the message and its binding.